In the tuple sketch operations, the subtraction and intersection routines size their per-entry value buffer as a single slot instead of following the configured number of values per entry. If that count ever grows past one, these paths would misbehave or lose values. Buffer sizing should follow the configured count.

Both the subtraction path, which builds a sketch with setNumberOfValues(NUMBER_OF_VALUES), and the intersection path, which walks the smaller sketch while looking keys up in a DirectLookupTable built from the larger one, allocate a scratch array of exactly one double. That works only while NUMBER_OF_VALUES happens to be 1. The sketches themselves are built from the constant, so the buffer size is a second, hidden copy of the same assumption. If the constant changes, the scratch array would be too short for the values each entry carries, probably producing an index error or silently dropping values, depending on how the loops fill it.

The smallest consistent fix is to size scratch from NUMBER_OF_VALUES in both places, which keeps one source of truth. I still need to read the loop bodies to confirm they fill and consume every slot of scratch rather than hard-coding index 0. I should also check that any other array here matching the value count, or sizing it implicitly, uses the constant. Behaviour for the current value count should stay identical. A test should pin down subtraction and intersection results, including keys with no matching deletion, so that any regression from changing the value count shows up.